The song loader reads its MIDI resource through an `IOUtils` class in a package with an unclear name, `org.apache.a.a`, and calls a method named only `a`. The code should use the standard Apache Commons IO library so it builds against a real, documented dependency and stays readable and maintainable.

Right now, when a `Song` loads its MIDI data, it opens the raw resource for `resourceId` through the context's resources. It then passes that stream to `IOUtils.a` from `org.apache.a.a` to get a `byte[]`, which is decrypted when `cipherKey` is "basuri". The package and method names say nothing about what they do. Depending on them ties the build to a class that isn't the published library. Commons IO's `IOUtils.toByteArray(InputStream)` does the same job of reading the whole stream into a byte array under a clear name, so I'm switching the import to `org.apache.commons.io.IOUtils` and calling that. I'm not writing a manual read loop with a `ByteArrayOutputStream`, because that adds code the library already provides.

Commons IO probably needs to be declared in the build. Any other classes importing the same oddly named `IOUtils` also need a look so they move over together. A test should load a known raw MIDI resource and check that the returned bytes match the resource's contents exactly. It should cover both the plain path and the decrypt path.